The favorite-action interface is named for favorites, but its methods actually load user info, send rewards, check the index image, change identity and so on. Callers such as the login screen read misleadingly. Rename the API so each method says what it really does.

Right now LoginActivity, after request 18 or 21 succeeds, calls loginView.addFavoriteById(129), and on 129 it calls removeFavoriteById(133), then dismisses the popup and finishes. In FavoriteDispatcher, addFavoriteById just forwards to favoriteHandler.loadUserInfo and removeFavoriteById forwards to checkIndexImage. The names have nothing to do with what happens, and the parameter names (info, msg, reson, rows) are misleading too. So I'm renaming the FavoriteActions methods to match the handler methods they delegate to, and naming the trailing int requestCode.

A rename keeps behavior identical. Request codes 129 and 133 and the call order stay as they are. I'll update the class comment here along with the call sites. Every implementer and caller has to change together: the dispatcher, SetActivity, MainActivity, BindWechat, BindPhone, ConfirmHolder, WXPayEntry, Identity, MyFragment and HolderChipItemFragment, plus any others I still need to find. Compilation catches most of these. A test should confirm that on 18/21 success loadUserInfo(129) is called, and that on 129 checkIndexImage(133) is called before finish.